On the fund list under 基金理财, tapping a fund's 购买 button never opens the fund purchase page. It behaves exactly like tapping the row itself. Users should land on the buy page for that fund, so the list's buy shortcut actually lets them start a purchase.

In FundListFragment the item click handler routes both the submit button (fund_item_submit_btn, 立即购买) and the row layout (fund_item_layout) through onMyListItemClicked. Both pass true as the last argument. The existing comment admits that the buy branch in onMyListItemClicked is therefore never reached from these clicks. The fix is to pass false from the submit button, which selects the buy branch, while the row keeps passing true and still opens the detail page. I'd rather flip that one argument than add a separate buy path, because onMyListItemClicked already holds the buy logic. The misleading comment goes away with it.

The test signs in, opens the finances tab, taps 基金理财 and then 购买. It should pin the started WebViewActivity's BUNDLE_URL to the fund_pay.do address with fundcode 000216, which is the first listed fund. I should still check that tapping the row opens the detail page as it did before.